When a push arrives that produces no notification, for example while the user is logged out or the message has no action, the full wake lock the service takes keeps the screen on and is never let go. Every incoming push should leave the wake lock released.

The message handler in MyFirebaseMessagingService creates a full wake lock with ACQUIRE_CAUSES_WAKEUP, which is not reference counted, and may acquire it. The only release sits at the end of notify, after mNotificationManager.notify(2, ...). The handler only reaches notify for messages that pass its checks. A push dropped early, such as a logged-out user or a missing action, returns without releasing, so the lock stays held.

I am moving the single null-and-isHeld guarded release to the end of the handler, after all its branches. Then every path that gets there frees the lock, including the ones that do call notify. Because the lock is not reference counted, one release is enough however often acquire ran, and the comment should point at this method instead of notify. A test should push while logged out and assert that ShadowPowerManager's latest wake lock is not held.